The response-handling code in FragmentRecommended is hard to read because its local names say the wrong thing. The parsed "Location" object is held in a variable called `holiday`. The "Image" object is held in `imag`. The parameters of `onJsonResponse` are called `tag` and `type`, which does not match what the callback passes in or what sibling fragments use. Please give these names that match their contents, so the parser reads correctly and stays consistent with the other fragments. Behaviour must not change at all: same fields read, same defaults, same paging.

`onJsonResponse` in FragmentRecommended reads the pagination numbers with optInt, then walks the business list and builds a DetailListVO for each entry. For the "Image" block it takes the nested object into a local named `imag`. It then checks for each of these arrays and copies it into an ImageVO when it is non-empty: BusinessLogo, BusinessQRCode, CompanyBrochure, Facebook, Instagram, MenuCard, orgImage, Twitter and Youtube. For "Location" it takes the nested object into a local named `holiday` and copies location, locationAr, loctnLatd and loctnLongtd into a LocationDetailVo, with empty-string defaults. The logic is fine. The names are the problem. `holiday` suggests the code is reading holiday data, which sends anyone debugging the location fields in the wrong direction. `imag` is a clipped word that reads like a typo.

The callback parameters have the same issue. The method is declared as `(JSONObject response, String tag, String type)`. Sibling fragments such as FragmentPopular are being moved to `(json, message, tag)` for the same override, and their `onResponse2` and `onError2` take the tag as the last parameter. That strongly suggests the second argument is a message and the third is the tag. So I'll name the parameters `response, message, tag` here. The first stays `response`, because the body already refers to it by that name.

Renaming parameters of an override is purely local in Java. Dispatch is by position and type, so callers do not change. I do need to check that nothing in the method body reads the old `tag` or `type` parameters, because swapping their meaning would quietly change which value a branch compares against. From what I can see the body uses only `response`, but I'll confirm with a search across the whole method before renaming. If any use turns up, I'll map it to the new name that holds the same positional argument: the old `tag` becomes `message`, and the old `type` becomes `tag`. That keeps the value each use receives unchanged.

For the locals I'm choosing `imageObj` and `locationObj`. Those read as the JSON objects that sit beside `imageVO` and `locationDetail` and avoid clashing with them. Naming the JSON object `image` or `location` is tempting, but `location` risks confusion with the `location` key and with setters like `setLocation`. The `Obj` suffix keeps the JSON side and the value-object side clearly apart. I'll leave the column alignment on the `locationObj` declaration line roughly as it is rather than reformat the block.

The other fragments are getting the same kind of cleanup. HomeFragment gets `topCategoryManager`, `notificationManager`, `imageBaseUrl` and similar. RestaurantsListFragmentNew gets `countFormat` and `ramGb`. FragmentPopular gets `previousItems` and `json`. I'll keep this file's naming style consistent with those, but I won't touch unrelated code here. Comments in this method describe behaviour and do not mention the old names, so they stay as they are. One of them says optInt resets paging to page 0 on an incomplete reply, and that stays accurate.

There is no new behaviour to test. What a test should pin down is that parsing is identical. Feed a sample businessList entry that has a full Image block and a Location block through `onJsonResponse`. Assert that the resulting DetailListVO has the same ImageVO lists and LocationDetailVo strings as before. Include an entry that lacks both keys, to confirm the defaults still hold. A successful compile plus that round-trip is enough confidence for a rename.